When a configuration provider is skipped because its plugin is disabled, the update listener only hears about it if INFO logging is enabled, and nothing is ever written to the log. The listener should be told regardless of log level, and the message should actually be logged when INFO is on.

In SspConfigPlugin, if YASAds.e(registration.a) is false, the code only builds the "not updated because plugin with id ... is disabled" message, and only then calls updateListener.a with a v_2 error, when d0_2.f(Log.INFO) is true. The log-level check is wired into the else-if condition. So with INFO off, the listener (YASAds.b) gets no callback for a disabled provider, and probably waits on a result that never comes. With INFO on, the message is still never handed to Log.i, so the log check guards nothing that logs.

I'll make the branch a plain else. The message is built unconditionally, Log.i(log.e(), message) runs only inside the INFO check, and the null-guarded listener call runs every time. The message has to exist outside the log check because the v_2 error needs it. A test should disable a plugin, set the log level above INFO, and assert that the listener still receives the error with that message.